When the system recreates the child word-writing page (after process death or a configuration change), the fields that getInstance normally sets are missing. The page then crashes instead of coming back. It should survive recreation and show an empty page rather than crash.

Right now onCreateView in ChildEnglishWordWriteChildFragment inflates the layout and goes straight on to register with EventBus, bind views and build content from fields like child. Those fields are set only through getInstance. A fragment the system recreates comes through the no-argument constructor, so child is null, and the content setup probably fails with a null dereference. I could carry the data through arguments and saved state, but that is a larger change. The sibling ChildEnglishWordWriteFragment is getting the same treatment, so I'll keep them consistent: if child is null, return the bare inflated view.

The guard creates a pairing problem. onDestroyView unregisters from EventBus and calls unbinder.unbind(). On a recreated page unbinder was never assigned and nothing was registered, so onDestroyView needs the same null check on child to return early after super. A test should recreate the fragment without getInstance and confirm that creating and destroying its view raises no exception.